When a call to the SNS API comes back with a 2xx status but its JSON body carries a JSON-RPC error, it has to reach the caller's onFailure callback and not onSuccess. Today SnsApiClient does this by wrapping the caller's callback inside its oauth override. The wanted outcome is the same routing of JSON-RPC errors, done through a hook that JsonClient offers for picking the response handler, so the override no longer needs a wrapper callback.

Right now SnsApiClient.oauth wraps the caller's OnResponseCallbackInternal in an anonymous callback. In onSuccess that wrapper checks hasJsonRpcError(body) and forwards to onFailure if an error is found. The wrapper also null-checks the callback on both paths. JsonClient then passes whatever callback it gets into new ResponseHandler<String>(cb). I plan to give JsonClient a protected responseHandler(cb) factory that keeps that default. SnsApiClient overrides the factory to return an SnsResponseHandler, and oauth shrinks to adding jsonHeaders and passing the callback straight through. This is better than keeping the wrapper because the error decision now sits where responses are handled.

SnsResponseHandler has to carry the old behaviour exactly. A 2xx body with a JSON-RPC error goes to onFailure with the same status code, headers and body. Other successes go to onSuccess, and failures pass through unchanged. The old code tolerated a null callback, so I need to check that the new handler, or the ResponseHandler base, does too. Tests should cover a 2xx error body landing in onFailure, a clean body landing in onSuccess, and a plain JsonClient still using the default handler.